File sync from an O2 device can silently lose records. If reading a file's data fails, or parsing it goes wrong after the transfer, the file is still recorded as synced. The next sync skips it, and it is never fetched again. Also, once any sync has finished, later callers waiting on the instance return at once, before their own sync is done. A failed or interrupted file should be retried on the next sync, and anyone waiting should block until the sync they started has actually completed. This matters because lost files mean missing health readings.

Right now the read callback's onComplete calls O2FileCache.saveToFileNameList before anything else. That call also moves the latest-synced marker that fetchValidFileNameList uses to pick what is new. It runs before FileParser.parseFile and before O2FileCache.saveO2File. So if parsing throws or storing fails, the marker has already moved past the file, and the file drops out of every later sync. The fix is to mark the file only after it is parsed and cached, so the marker reflects files we really hold.

The per-file onError in syncFile has a related problem. When reading data fails, it moves on to index + 1. The later files then sync and get marked. Because the marker is "latest synced", marking a later file probably also hides the failed earlier one. Just not marking the failed file is therefore not enough. I could keep skipping and try to track gaps, but the marker model can't express gaps. So I'll treat a data-read failure like a failure on the opening request: call masterCallback.onError and release the latch. That file and everything after it will be tried on the next sync. The cost is that one bad file stops the run, but it will no longer be lost. I should check that callers handle onError coming after some files have already been delivered through onComplete.

The latch is a single CountDownLatch created with the object. After its first countDown it stays open, so any later await returns at once. I'll assign a fresh CountDownLatch(1) at the start of both realSyncFile and syncFileWithDeviceInfo, before onFileSyncStart, and update the field comment to match. One edge case needs a look: an awaiting thread that read the old latch reference before a new sync reassigns the field. Overlapping syncs on one instance probably aren't supported anyway. The field isn't volatile, so visibility across threads is worth checking wherever await is called.

Tests should check three things. First, if parsing or storing a file throws, fetchValidFileNameList still returns that file afterwards. Second, if the second of three files fails during the data read, onError fires, the latch is released, and files two and three are offered on the next sync. Third, a second sync's await blocks until that second sync counts down.